The analytics base classes in the screens package have misleading names. AnalyticsDialogFragment is really a ListFragment, and AnalyticsActivity is really a DialogFragment. The list screens, the dialogs and the session screens should extend a base whose name says what it is, so the code reads correctly and the wrong base is not picked by mistake.

Today EstimateTabletFragment extends AnalyticsDialogFragment. Despite the name, that class extends ListFragment and reports the screen through AppContext.trackScreen on every resume. The DialogFragment-based tracker is called AnalyticsActivity, which is wrong on two counts. Both bases implement AnalyticsScreen the same way, so only the naming is broken, but anyone reading this tablet estimate screen would think it is a dialog.

I'm renaming the ListFragment base to AnalyticsListFragment and reusing the name AnalyticsDialogFragment for the DialogFragment base. I'm not merging them into one class, because the list screens need ListFragment behaviour. Reusing the name means the order matters. Every current AnalyticsDialogFragment subclass (EstimateFragment, SettingsFragment, ProviderListFragment and this tablet fragment) has to move to AnalyticsListFragment. Only then can the AnalyticsActivity users (the error, password, recover-anyway and connection dialogs and BaseBackupFragment) switch to AnalyticsDialogFragment. Otherwise the list screens end up on a DialogFragment. A compile check is the main test. It is also worth confirming that the screen is still tracked on resume.